On the eBay bid preview screen, if the maximum-bid field holds only a decimal point, tapping either bid button crashes the screen instead of showing the minimum-bid toast that an empty field gets. A lone point should be refused the same way, with no bid recorded.

Both bid handlers, the immediate one and the last-minute one, treat an empty maxbid as below the minimum and show the bid_alert toast with mintobid. Any other text goes straight to Double.parseDouble. A user can leave just "." in the field by typing "5." and deleting the digit. Double.parseDouble then throws NumberFormatException, and the screen crashes. The same comparison also parses mintobid, which is only set once parseBidJson reads a preview response with an "item". A missing mintobid would likely fail there too.

I'll extend the existing guard in both handlers: a lone "." or a null mintobid takes the same toast branch as an empty field. Catching the exception, or stopping "." from being entered, are other options. Reusing the guard is the smallest change and keeps the message consistent. The test types "5.", deletes the digit, checks the field reads ".", then presses both buttons. It asserts the minimum-bid toast each time and that ebay_bids stays empty.